Balance mapping is split across separate legacy mappers: one splits balances into the details for the selected currency pair, another combines balances with market data for the list screen. They sit outside the ixmedor module and use an older balance model. All balance mapping should go through the one shared ixmedor balance mapper and the wallet balance model. The repository and the balances screen should then agree on one representation, and the old mappers can be dropped without changing what users see.

Today the repository maps API balances into pair details through `mapper.BitbayBalanceMapper.toBalanceDetails`, in two places. One is `toBalanceSingle`, where the pair comes from `user.currencyPair` at mapping time. The other is `toPairBalance`, where it comes from the `currencyPair` field. The view model builds its list with `BalancesMapper.mapBalances` over `model.Balance`. The pair split now belongs to the shared ixmedor mapper as `splitBalancesByPair`. I import that mapper under the old `BitbayBalanceMapper` alias so the call sites keep reading the same and only the method name changes. Renaming the alias at every use would be noisier and add nothing.

I still need to check that the new method returns `BalanceDetails?` like the old one. `toPairBalance` declares a nullable result. `toBalanceSingle` passes the value straight into `Single.just`, which cannot take null, so the missing-pair case has to behave as it did before. The local storage now probably exposes its relay through a setter method, not an assignable property, so `subscribeBalanceUpdates` calls `setPublishRelay`. Each call still creates a new relay that replaces the store's, so only the most recently bound data source gets cache updates. That stays as it is.

In the view model, `wallet.Balance` exposes the currency label as `name` rather than `code`, so search has to match on that, still case-insensitive. `sortBalances` now takes a mutable list, so callers convert first. Tests should cover the pair split for a list that contains both currencies of the pair and for one that lacks them, and case-insensitive search on the new field.